The icon-building code refers to its vector builder by the unclear name `ix1`. That makes the hourglass, arrow and other cached-icon blocks hard to read and review. The class should carry a descriptive name that says it builds an ImageVector. Every call site should be updated to match, with no change in behaviour.

Right now the hourglass block in WifiSignalContent builds "Filled.HourglassTop" the first time it is needed and caches it in HourglassTopKt._hourglassTop. It constructs an `ix1` with the name, four 24.0F sizes and trailing flags, builds a VectorPath, and passes it through the static `ix1.a(builder, path.a, 0, fill)`. It then calls `builder.b()` to get the ImageVector. Nothing about `ix1` tells a reader it is the image-vector builder, and the same pattern repeats in DiagnosticScreenLambda and UsageSectionContent.

I'm renaming the class to ImageVectorBuilder and touching only the type name. Constructor arguments, the static `a` helper and `b()` stay exactly as they are, so behaviour cannot drift. Renaming `a` and `b` too is tempting, but it would widen the change and I'd need to confirm their meaning first. Every reference has to move together, including ones in files I'm not editing here, or the build breaks. Compilation is the real check. Beyond that, a test could pin that the cached HourglassTop icon is still produced once and reused.